Collecting subprocesses from a business process definition never finishes when the main path loops back to an earlier step. The walk follows first out-flows forever, and the recursion keeps growing until the stack overflows. Process definitions with cycles on that path should load normally. Each subprocess on the path should be collected once.

Right now `traverse` starts from `getBeginStep()` and keeps following `flows[0].getToStep()`. It adds a subprocess whenever it reaches a `SubprocessStep` that resolves to non-null. It stops only when a step has no out flows. If the first out-flow chain loops back to a step it has already passed, it never reaches such a step. It recurses without end and keeps revisiting the same subprocess steps. The recursion depth is the path length, so a cycle makes it unbounded.

I'll keep a set of visited steps on the instance. I clear it just before the walk starts from the begin step, and `traverse` returns at once when adding the step to the set fails. I'd rather do that than check whether `subProcesses` already holds a process, because a cycle may contain no subprocess step at all. A depth cap would be arbitrary. Identity depends on `Step` equality, which probably still needs a look. A test should build a short cycle that contains a subprocess step. It should check that the walk finishes and that the subprocess appears once. It should also check that a straight-line path gives the same result as before.